The slider response listener no longer compiles. It still writes each slide into the activity's `sliderMap` and `sliderItems` fields, but the activity now names that per-item map and the list of slides differently. Bring the listener back in line with the activity so the home-screen slider gets its image links again.

For each slide entry, the listener builds a fresh HashMap holding the keys "Link1" through "Link10" and stores it on the activity as `sliderMap`. It then appends that map to `activity.sliderItems`, and after the loop calls `activity.loadSliderImages()`. The activity now calls these fields `slideData` and `sliderList`, so I only need to rename the references. Other listeners being brought in line with renamed activity and fragment fields point the same way.

Behaviour should stay exactly the same. I keep creating a new map for every item, as the existing comment explains, because the list holds references. Sharing one map would make every slide show the last entry's links. The key names, the loop counter and the final `loadSliderImages()` call stay as they are.

I should check that `slideData` is declared as a HashMap of String to String and `sliderList` as a matching list, so the puts and the add still type-check. A good test feeds in a response with several slides and checks that `sliderList` holds one separate map per slide, each with its own links.